Screens that show a single-choice list dialog each use ListPicker, but they implement its callback under different names (ListPickerListener with onItemsChosen in one place, ItemSelectListener with onItemSelected, onSelect or onItemsSelected elsewhere). Every screen should use one list-dialog helper with one callback contract, so pickers behave and read the same. The exam-number-versus-language check in the applicant info screen should also sit with the other document-type matching rather than in ValidationUtils.

In StdInfoActivity2 the picker helper builds a new ListPicker, passes the title, items and current field text, and supplies an anonymous ListPickerListener whose onItemsChosen receives the chosen ListItems. Per its comment, modified is set only for a non-empty pick that differs from the current text, the id type picker also switches the number field's input mode, and it returns true on every path. I keep that body exactly as it is. Only the helper type, the callback interface and the method name change, to the shared submit-style callback that all the other picker screens adopt at the same time. Each caller must switch together, because keeping ListPicker for one screen would keep the naming split alive. The import changes to match.

The exam number check runs only when languageLayout is visible and examNo is non-empty. On a mismatch it shows the toast "考生号与所选择语种不符" and returns true. I route it through DocTypeMatcher, which some other screens already import for document-type checks, rather than ValidationUtils.isExamNoMatchLanguage. I still need to confirm that matchLanguage keeps the same rules, and whether anything else calls the old method before it can go. ValidationUtils stays imported here, probably for other validations. Tests should pin that an empty or unchanged pick leaves modified untouched, that the callback still returns true, and that a mismatched exam number and language still produces that toast.